The offer screen requests its data from a hard-coded full server address, and other screens do the same. Changing backends means editing every screen, and screens can drift onto different hosts. The offer request should use the app's shared, single configured server address.

Right now FragmentOffer spells out the full absolute address twice, once in the Log.e line and once in the client.get call to the "offer" endpoint. Several other network screens do the same, and at least one of them, the wallet lookup in MainActivity, points at a different host from the rest. The shared address is already exposed as SharedPreference.BASE_URL, and the new expert forum and history fragments use it. So I'll build the URL as BASE_URL plus "offer" in both the log line and the request. That way the log always shows what is actually requested.

I'm not adding a per-screen constant or a helper in this fragment. A second place that holds a host is exactly the problem. BASE_URL has to end with a slash for the concatenation to work, and I still need to check that. I'm leaving the request itself alone: the empty params, the Authorization header, the 20000 ms timeout and the handlers stay as they are. A test should confirm the request goes to BASE_URL followed by "offer".